The loans list screen crashes in two situations. If a filter option in the area config has no parameters (its param is null, as a "Type: All" choice may be), opening the filter or picking that option throws. If the user picks a sort order before any products are on screen, for example after a failed load or an answer with no products, it also throws. A parameterless option should act as the group's default: picking it clears that group's earlier choice and gives the unfiltered list. Sorting with nothing to sort should do nothing.

In `RangeAdapter`, the highlight check runs `paramsMap.get(item).size() == 0` before it tests whether `selectedRanges.get(key)` is null. An option whose parameter map is null therefore throws as soon as its row is drawn and the first comparison fails. The click handler is worse. Inside its `pm==null` branch it calls `pm.size()`, so it throws every time. In `RankAdapter`, the click handler always calls `sortByRank(rankList.get(position), responseJson)`. That runs even when no load has put products in the list, and `responseJson` may probably be null or hold no products then.

For the highlight, I will put the null test on the selection first. If the selection is null, the references match or the map is non-null, so `size()` is safe. If the selection is non-null, the expression stops before reaching `size()`. In the click handler I will drop the bad guard and store `pm` even when it is null. A null entry for the group should add nothing to the next request, the same as an empty map. The request-building code still needs a check that it skips null entries. For sorting, I will guard on `listAdapter` being non-null with `getCount() > 0`. This is simpler than making `sortByRank` cope with a missing or failed response, and with an empty list there is nothing to reorder anyway. The title and selected index still update, so the choice applies on the next load.

Tests should cover both cases. First, set a choice's param to null, pick another type, then pick the null one again, and check that the list matches the original unfiltered list. Second, stop the stub backend so the load fails, then pick a sort order, and check that the screen survives.